When every vibration-watch gesture matcher cancels, for example on a swipe or some other non-tap input, nothing resets them. Stale matcher state then lingers into the next gesture. Once every matcher has given up, all of them should be reset so the next tap is recognized cleanly.

Right now onStateChanged in VibrationWatchGestureMatcher only reacts to STATE_GESTURE_COMPLETED. In that case it calls clear() and hands the gesture id to mListener.onGestureCompleted, which vibrates the time. When a matcher reports STATE_GESTURE_CANCELED, nothing happens. If every matcher in mGestureMatchers ends up cancelled, none of them is cleared, so they probably stay in the cancelled state and miss the start of the next gesture.

I add a branch for the cancelled state. It calls clear() only when every matcher in mGestureMatchers reports STATE_GESTURE_CANCELED through getState(). Clearing on the first cancellation would wipe out matchers that may still be tracking, or about to complete, the same gesture. The check has to run after the reporting matcher's own state has already changed, and that ordering still needs a look. A cancel should never notify the listener. Tests should cover three cases. If all matchers cancel, they get reset and a later tap completes. If only some cancel, the rest keep their state. A completion still calls clear() and notifies the listener exactly once.